The alarm preferences screen no longer fits the code around it. The alarm model, the shared preference-flags singleton, the sunrise/sunset preference, the audio helper and the base fragment have all changed, and the other alarm settings screens have already been brought in line. This screen still calls the old names. Until it is updated the screen does not build, and its lifecycle hooks, permission snackbar and permission dialog cannot work. The screen should behave as before: the same label, time and ringtone checks, sunrise options, tutorial launch and permission handling, but on the current APIs.

This fragment's lifecycle hooks have names that are unclear: O, S, V, a0 and c0. The other fragments, AlarmSettingsFragment, which shares this base, and AlarmTabsFragment, now override onActivityCreated instead of O. I rename the hooks here to match. The bodies stay the same: onCreate still creates the media-player state and starts the tutorial once, and onPause and onResume still detach and attach the listeners. Both still return early through the base-class check, which is now called isActive instead of isCustomLayoutEnabled, and I swap that name at all three call sites. The permission dialog moves to show(getParentFragmentManager(), "au"), as in the sibling fragment.

The snackbar goes onto the standard Material calls: make, setAction, show, and dismiss in onDestroy. The standard make needs an explicit duration. I choose Snackbar.LENGTH_LONG so the retry action stays on screen long enough to tap. It is worth a quick check that this matches what users saw before.

The model and flags have new names. The alarm's label field is now description; AlarmTabsFragment already uses it. The label summary is now set straight from the description, because setNameSummary is no longer available. PrefFlags exposes plain fields instead of accessors. I map them from the call sites: flagOne is the "clock defined" state, and flagTwo and flagThree take the place of the snoozed and chime checks. flagThree is the same field AlarmTabsFragment uses for its copy path. The weekday check in the button logic becomes daysMask == 0, matching WorkingDaysFragment. alarm.setTime(context, true) becomes alarm.schedule. The sunrise option now asks hasFlag with 131072, 262144, 524288 and 1048576, in the same dawn, sunrise, sunset, dusk order, so the first-match-wins rule holds. Those values should line up with what the removed isDawnFlagSet and the related checks tested; that still needs a look.

The location needs actual conversion. The alarm now stores an android.location.Location, while the preference works with a GeoLocation that has boxed latitude and longitude. Going into the preference, I build a GeoLocation from the Location, and only when alarm.location is non-null. The old code passed the value straight through, but constructing an object from a null Location would crash. Coming back, I build a fresh Location("") and copy both coordinates with doubleValue(). I am not adding a setter or adapter on the alarm just for this one screen.

Two spots depend on helpers I need to check. The ringtone path now asks AudioItem.isInAppStorage where it used to ask needsReadPermission. The result still decides whether a permission request is needed, so I must confirm that its true and false cases mean the same as before, or the permission prompt will show for the wrong files. The tutorial's preference key was built through an unclear helper. It is now "k" + id, and the intent extra "l" is id - 1. AlarmTutorialActivity must read that index, and keys already stored on devices must still match. Otherwise existing users will see the tutorial again.

Tests should pin down the following. The save button enables only when the description is set, daysMask is non-zero, a ringtone is set, subType is not -1, snoozeTime is non-zero, flagOne is true and isAlarmValid passes. Choosing a time or a sun option sets flagOne before the button is re-evaluated. The flag order gives DAWN over SUNRISE when both are set. A location survives a round trip through the preference, and a null alarm.location does not crash. The tutorial starts once per id, and the snackbar is dismissed in onDestroy.